The recycle bin presenter and its view callbacks are named moveFiles/copyFiles and onFilesMoved/onFilesCopied, but they actually delete from and restore from the recycle bin. The names mislead anyone reading or calling them. They should say what the operations really do.

The delete confirmation listener calls the presenter's moveFiles, which really goes to diskService.deleteFromRecycle and reports back through onFilesMoved. The fragment then removes the row at the given position. The restore listener calls copyFiles, which goes to restoreFromRecycle and reports back through onFilesCopied. Nothing is moved or copied. The names are probably left over from elsewhere, and they make the confirm callbacks read as if they did the wrong operation. I am renaming the presenter methods to deleteFiles and restoreFiles, and the view callbacks to onFilesDeleted and onFilesRestored. Behaviour stays the same.

This is a pure rename. I will keep each argument order exactly as it is, because the two methods differ: deleteFiles takes position second and restoreFiles takes it last. Swapping them would not compile, because the int position would land where the byte faceFileType is expected. Every caller and implementer has to change together: both confirm listeners, the presenter, the RecycleBinView interface, and YunFileRecycleFragment. The javadoc that names the old methods also has to change. I still need to search for any other RecycleBinView implementers or presenter callers. The compiler will catch any that are missed. A test should check that confirming a delete calls deleteFromRecycle and removes the row at the passed position.